The press, the infuseur and the vat-based machines can be placed facing any horizontal direction, but their outline and collision shapes always keep the north-facing layout. Placed facing east, the press spout's hitbox stays on the north side while the model turns. Selection, collision and clicking then disagree with what the player sees. The shapes should turn with the block's facing.

Separately, a grinder broken while a finished portion is still waiting to be drawn loses that portion. It should drop along with the rest of the machine's contents.

Right now `PresseBlock.getShape` returns the single `FORME` constant, and its Javadoc says the shape is the same for every facing. `InfuseurBlock.getShape` also returns its own `FORME` unchanged. `BlocDeCuve.getShape` returns `forme()` as is. All of these shapes are modelled facing north, yet each block stores a `FACING` property and its model turns with it. Only the north placement lines up. The drop problem comes from `CuveAPortions.viderDans`, which copies out the vat slots, the flask slot, the output slot and the preview but skips `pret`. A finished portion waiting there vanishes when the block is broken.

For the shapes, I do not want to hand-write four variants per block. I want one helper that turns a north-modelled `VoxelShape` box by box to a given face. `PresseBlock` already has `versLeMonde`, which turns a north-modelled point for a facing. I can put each box's min and max corners through it, in sixteenths, and rebuild the box from the componentwise min and max. A rotation can swap which corner ends up smaller, so taking the min and max matters. Y is untouched. `getShape` is called constantly, so I cache each result in a concurrent map keyed by the pair of shape and face. Making the helper public and static on `PresseBlock` lets `InfuseurBlock` and `BlocDeCuve` reuse it instead of copying the logic. The Javadocs on `forme()` and the shape constants should say they are modelled facing north. Every `BlocDeCuve` subclass's `forme()` probably already assumes north, but that still needs a look. The drop fix is small: add `pret` to the list of stacks that `viderDans` hands out.

For tests, the grinder test already ends with one portion in `pret`. After `destroyBlock(p, true)`, I sum the chocolate item entities around the position and expect exactly one. For rotation, I turn the player to yaw 90 and place a press and an infuseur through `useOn` on the block below. I assert both end up with `FACING` east. The press spout sits at z 0.5–5 when facing north, so facing east it should reach x 15.5/16, the largest maxX of the shape. The infuseur's upright body spans z 6.2–9.8 and x 1.6–14.4 facing north. Turned east, it should span z 0.1 to 0.9. I read it as the second AABB of the shape. That relies on `toAabbs` keeping the socle first, which it probably does because the boxes do not merge, though it is worth confirming when writing the test.